Several soft keyboards misbehave. Russian and Thai (and German and French) show no layout of their own. Thai vowel marks are held back like accents waiting for a letter. Shift on the soft 두벌식 does not give tense consonants such as ㅆ. On the EZ layout, pressing the double or line key after a letter it cannot change (such as ㄹ) should leave the text unchanged. Cycling languages trips over the trailing comma that the layout picker saves. Each of these should work, and tests driven by real taps should cover them.

Right now the layout switch only picks a keyboard for the Hangul and Arabic codes. Every other code keeps whatever default it has, so "ru" and "th" never get Cyrillic or Thai keys. Every non-spacing mark goes to the dead-accent buffer, so a Thai mark like U+0E31 waits for a following letter instead of joining the one before it. I'll choose the layout by code for de, fr, ru, ru_PH, uk and th. I'll treat marks as dead keys only when the language is not in InputLanguageSelection.NODEADKEY_LANGUAGES. That list is better than hard-coding Thai here.

The selected languages are split with TextUtils.split. Because the picker's stored value ends with a comma, that probably leaves an empty code at the end of the cycle. String.split drops trailing empties, so I'll switch to it. For Hangul, the shift state is ignored, so I'll map a shifted jamo through the hardware 두벌식 map and then clear shift. On the EZ converter, LINE or DOUBLE with no matching rule probably falls through and types its own code. I'll have it return an empty conversion instead.

Testing by typed key codes would skip the view entirely, so the host needs to tap keys by label on a window that is really shown. That means giving the service window a token and calling showSoftInputWithToken. The tests should pin down several cases. "있다" comes from ko_CD, from ko_QW with shift, and "까" from ko_GA. "Мир" is typed with shift and "สวัสดี" is tapped out. The EZ key DOUBLE after ㄹ leaves just "ㄹ". Cycling works with "en,ko_QW,". Also, ㅏ typed after a backspace inside "한ㄱ" should give "하나". I still need to confirm whether that case already works.